The GraphQL query classes are written against opaque type names: they implement x5.e0_2, return x5.z_2 adapters, and take b6.g_2 and x5.o_2 parameters in d(). Nobody can tell what these are without digging. WalletRedemptionQuery and its sibling queries should be written against the readable query, adapter, JSON writer and custom-scalar types, so the code is understandable and consistent.

WalletRedemptionQuery has no variables. It implements x5.e0_2<Data>. Its a() builds an x5.z_2 around WalletRedemptionsAdapter with false. Its d() does nothing, but its parameters are typed b6.g_2 and x5.o_2. Behaviour is fine; the names are the problem. I'm using the same mapping as the sibling queries: e0_2 becomes x5.Query, z_2 becomes com.apollographql.apollo3.api.ObjectAdapter, g_2 becomes the apollo3 json JsonWriter, and o_2 becomes CustomScalarAdapters. The adapter argument and the false flag stay as they are, and so do the operation document, equals and hashing.

Like EducationLevelsQuery and FeedReportCategoryQuery, this file spells types with fully qualified names instead of imports, so I'll keep that style and write com.apollographql.apollo3.api.* inline. That way the import block stays as it is. The overrides only compile if these types are the ones x5.Query's abstract members actually declare, so the interface definition and the other implementers still need a look. The test I'd rely on is a clean compile of every query, plus checking that the response adapter still parses a walletRedemptions payload as before.